The view helpers for window insets and rounded corners do not build. Their imports and calls name things such as `DeliveryFloater_2`, `ObservingHolding_2`, `LaterArchive_2`, `IxteRa`, `ValneLio`, `TelroRex` and `TelroRex_2`. Their meaning is unclear, and they do not match the AndroidX and Blankj utility APIs the code clearly relies on.

The inset margin and padding helpers, the ad-activity guard and the rounded outline helper should compile against those real libraries. Their current behaviour should stay as it is. Other screens, such as the conversation adapter calling `setRoundedOutline`, depend on these helpers, so the module is blocked until this is fixed.

Right now the helpers in this file read insets and screen state through identifiers that do not resolve against the libraries the file pulls in. `setBottomInsetMargin` and `setBottomInsetPadding` read `insets.IxteRa(DeliveryFloater_2.JalviBex_2.BuiltRevert()).TelroRex`. `setTopInsetPadding` reads `.ValneLio` off the same call. Outside landscape, `setTopInsetMargin` asks `ObservingHolding_2.LargeHosted()` for a top offset. `doOutsideAdActivity` compares `LaterArchive_2.GardaRa()` against `AdActivity`, and `setRoundedOutline` builds `TelroRex_2(radius)`. The names are unclear, but the surrounding comments and structure make the intent plain enough. The code wants the system bar insets from `ViewCompat.setOnApplyWindowInsetsListener`, the status bar height, the current top activity, and an outline provider that rounds by `radius`.

So the fix is to point each call at the real API with the same meaning. For the insets, that means `insets.getInsets(WindowInsetsCompat.Type.systemBars())`, taking `.bottom` or `.top`. For the status bar height it is `BarUtils.getStatusBarHeight()`, and for the guard it is `ActivityUtils.getTopActivity()`. The imports switch to `WindowInsetsCompat`, `ActivityUtils` and `BarUtils`. I could write small local wrappers that hide these calls behind new names. That adds indirection for no gain, though, since `ViewCompat` is already used directly and the Blankj utilities are already a dependency. I keep `systemBars()` rather than narrowing to navigation bars, because the bottom handlers already compare the value against `navigationBarHeight()` themselves.

The behaviour around these calls has to stay as it is. In landscape, the top margin still adds no status bar offset, keeping only the captured margin, and the top padding still comes out as zero whatever the system reports. The bottom handlers still skip insets taller than the navigation bar, leaving the last applied value in place. Everything inside `doOutsideAdActivity` is still skipped while an `AdActivity` is on top. `setRoundedOutline` still sets `clipToOutline = true` before it assigns the provider, so the shape actually clips. I change only the expressions that produce values, not these branches.

Other code has to line up with this. The outline provider is constructed as `RoundOutlineProvider(radius)`, so I need to check that a class with that name and a single `Int` radius argument exists. It might live further down this file or elsewhere in the package, and if it is missing I have to add it. The conversation adapter now imports `setRoundedOutline` and a `DeviceUtils` from the utils package. Those callers probably expect this file to expose that extension under that name, and I should confirm `DeviceUtils.isNightMode` exists as well.

A test should first make sure the module compiles. Beyond that, an instrumented test should dispatch known system bar insets to a view and check three things. The top padding should equal the top inset in portrait and be zero in landscape. The bottom padding should follow the bottom inset while it is within the navigation bar height, and stay unchanged when it exceeds it. Finally, `setRoundedOutline` should leave `clipToOutline` true with a non-null provider.